The activities still import SharedPreferencesUtil from the app's own utils package and use ToastUtil. The preferences helper is meant to be used from the shared base library, and toasts should go through the renamed ToastUtils. VoteDataActivity and its sibling screens must be switched over so they keep compiling and behaving the same.

VoteDataActivity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtil. It calls ToastUtil.show with the failure message in onResponseFail, and with the denied_read string when the read permission for opening the Excel file is refused. The shared-preferences helper now lives in com.cynelio.baselib, and the toast helper is probably renamed to ToastUtils in the same utils package. So the old imports and call sites here need to follow. The same edit is needed across many activities, both Java and Kotlin, such as FundingDataActivity, LiveDataActivity and WithdrawMoneyAmountActivity.

I am swapping imports and class names only and leaving the show(...) calls and their arguments alone. I assume ToastUtils.show and the baselib SharedPreferencesUtil keep the same signatures, but that still needs a look. The build is the main check: any file still importing the old paths will fail to compile. A quick manual test of the failure and permission-denied toasts would confirm nothing else moved.